A downloaded multi-part video whose title contains spaces ends up split across two folders. The parts are saved under the title with spaces, while cleanup and the local file manager look for a name without spaces. The film then shows up as broken in the local Videos list, without its icon, and won't play. Each downloaded video should land in one folder named without blanks, so it appears once with its icon and plays.

In VideoPartsDownloadWorker, the part directory is built from Config.getCategoryDir(task.category) plus task.getSaveToPath() as is. The ".CL" marker file name also uses getSaveToName() raw. Yet delname already passes getSaveToName() through Helper.replaceBlank. So a title like "The Quiet Orchard" is written to a folder with spaces, while other paths probably expect "TheQuietOrchard". The local manager then can't match the folder, the icon, or the playlist. I'll apply Helper.replaceBlank to both the directory and the ".CL" file name, so every path the worker touches agrees. I'd rather do that than strip blanks when the task is created, because task.getSaveToName() stays as the displayed title.

The test for the download page then needs to expect "HarborLights" for the save path and the folder on disk. That assertion reads getSaveToPath(), so the task-creation side probably strips blanks as well, and I still need to look at that. A file-manager test should pin down that no spaced folder exists, that the row shows a BitmapDrawable portrait, and that "TheQuietOrchard/Fullfilm.CL" exists and plays a four-entry playlist.